The alert dialog still gets its density and device-type helpers from the old utils package. That package is being replaced by the newer util package, so the dialog needs to move over. Pads and tablets should keep the wider side padding on the message text.

Today SwanAppAlertDialog imports DensityUtils and DeviceUtils from com.baidu.swan.apps.utils. It widens the message padding, using the aiapps_dialog_text_padding dimension, when DeviceUtils.isPad() or DeviceUtils.isTablet() is true. The new com.baidu.swan.apps.util package provides its own DensityUtils and a DeviceTypeUtils class. That class has two checks: isPaddedMessageDevice, which is true for a large or extra large screenLayout, and isPaddedMessageSystem, which is true when smallestScreenWidthDp is 600 or more. I switch both imports and OR the two new checks together, so the padding condition keeps the same shape. I don't add a local screen-size check inside the dialog.

The new checks may not agree exactly with the old isPad and isTablet, so that still needs a look. The OR covers a device that passes only one of them. DensityUtils calls elsewhere in the dialog probably need the new class to have matching signatures, so I should check them. A test should run on a large screen and then on a small phone configuration, and confirm that messageView gets the padding on the large screen and none on the phone.